The live-history list adapter does not build. It refers to its row holder through an unclear dollar-sign type name instead of a holder type it declares itself. The ButterKnife-style binding class that fills each row's views uses the same name, so the list screen cannot compile and nothing about the row can be checked. The adapter should own a proper row holder that keeps the cover image, title, author, show-type icon, show info and play button for one row. The existing binding class should then fill those six views on create and clear them on unbind.

Right now the adapter declares itself as a RecyclerView.Adapter over LiveHistoryAdapter$LiveHistoryHolder. It uses that name in onCreateViewHolder and onBindViewHolder, and creates it with new. The binding class takes it as its target type. The dollar-sign form is unclear to me. As source it is only a plain top-level identifier, not a reference to a class nested in the adapter, and I doubt anything declares it. The adapter reads holder.mIvLiveCover and holder.mTvLiveTitle on bind, and the binding assigns six fields, so the holder has to carry all six with the right view types.

I'll declare the holder as a public static nested class of the adapter, extending RecyclerView.ViewHolder, with a constructor that passes itemView to super. Static is the natural choice because the holder needs nothing from the adapter instance and shouldn't keep a reference to it. The fields are mIvLiveCover, mIvShowType and mTvBtnPlay as AppCompatImageView, and mTvLiveTitle, mTvLiveAuthor and mTvShowInfo as AppCompatTextView. Each is public, because the binding class assigns them directly and nulls them in unbind. I'll annotate them with @BindView using the numeric ids they match. The binding looks views up by R.id names such as iv_live_cover and tv_live_title, so I still need to check that each number is the right R.id. I also need to confirm that the binding's lookup for mTvBtnPlay asks for an image view despite the "Tv" prefix. If the types disagree, findRequiredViewAsType throws at runtime with the field name in the message.

Inside the adapter I'll switch the generic parameter and both override signatures to the nested name. The binding class changes its target field, constructor parameter and the local in unbind to LiveHistoryAdapter.LiveHistoryHolder. The binding class keeps its own dollar-sign name, and onCreateViewHolder keeps constructing it right after the holder, passing the inflated item_livehistory view. I won't rename it, because other code may refer to it. Anything else in the project that names the old holder type probably needs the same update, and I'll search for it.

The project must compile first. A useful test inflates item_livehistory, builds a holder, runs the binding, and asserts that all six fields are non-null and of the expected types. It then calls unbind and checks that the fields are null. A second unbind should throw IllegalStateException with "Bindings already cleared." Binding one item should also show the title, or an empty string when the title is null.